The show harness always renders a screen as the default Robolectric device. Now that the dashboard picks a TV, tablet or phone layout from the device type, I need a way to render a screen as a TV or another device configuration. This lets me see each layout without writing a dedicated test.

Today the ShowActivity runner reads only show.sql, show.extras and show.stub. It then starts the screen on whatever device Robolectric gives it by default. DashBoardActivity now branches on PlaybackLauncher.isTvDevice and isTablet to choose among DashboardFifteenFragment, DashboardFourteenFragment and DashboardSixTeenFragment. So with the default device, the show harness can probably only ever display one of those. DashboardTest sets up PHONE, TV and TABLET qualifier strings for the same reason. I'll add a show.qualifiers system property and pass it to RuntimeEnvironment.setQualifiers. A fixed @Config would pin one device per run, so a property is better.

The qualifiers must be applied at the very start of run(). That is before the database is opened and before the activity is built, so the activity sees the configuration. When the property is empty or absent I skip the call, so existing invocations behave as before. I'll document it beside the other properties, with "+television" as the example. The "+" prefix probably adds to the existing qualifiers rather than replacing them. To check it, I'll run the dashboard with show.qualifiers set to a television qualifier and confirm the TV fragment appears.